The field that holds the right edge of the visible area is misspelled "wright". It sits next to top and bottom, and it appears in nearly every clamp, bounce and wall check for the stick figure, the second figure and the dog. The misspelling makes that bounds logic harder to read and search, and the explanatory comments repeat it, including a test comment. I want the field and every mention of it spelled as a plain right edge, matching top and bottom. Nothing about where the figures move, warp or turn may change.

The class declares `ch`, `wright`, `top` and `bottom` together as the display bounds, with defaults of 400, 480, 0 and 800. In the sizing code, `wright` is reset to `PrevWidth * pp`, so it is in image units and not preview pixels. The worked example in the comment gives 614.4 for a 480 x 800 preview. After that, `wright` feeds every horizontal bound. It sets the touch clamp for the dog at `wright - 150` and the warp clamp at `wright - 100`. It decides facing near the wall at `wright - 110`. It places the dog's entry point at `wright + 20` and its exit condition at `nowX < wright`. It is the bounce limit for the dog (`wright - mDog_w`), for bou2 (`wright - mBou2_w - 100`) and for the main figure (`wright - mBou_w`). It caps dog-mode eligibility at `wright - 210`. It is also the range of `rand.nextInt((int)wright)` in both random warp paths.

The problem is only the name. "wright" reads like a word, not like an edge. Beside `top` and `bottom` it breaks the pattern, and a search for the right bound finds nothing. The fix is to rename the field to `right` everywhere, so the four bounds read as a set.

I am doing a straight rename rather than keeping `wright` and adding a second field or an accessor. Two names for one value would invite drift, because the sizing code assigns the field directly and every use reads it directly. No arithmetic, constant or comparison changes. Each expression keeps its offsets and operators, and only the identifier differs. That includes the redundant `myBou2.nowScaleX = myBou2.nowScaleX;` in the bou2 bounce, which I leave alone because touching it is outside this rename.

The main risk is a name clash. `right` is a common word. I still need to check whether any method here has a local variable or parameter called `right`, or whether `MyWallpaperService` or an inner class exposes a member by that name. Either would shadow the field or be shadowed by it and silently change which value a comparison reads. Since the field is private, nothing outside the class should refer to it by name. I should still search the project for any reflective or test access to `wright` to be sure.

The comments have to move with the code, or they will describe a field that no longer exists. That covers the worked example in the sizing block, the clamp explanations for the dog touch and the warp, the dog entry note and the dog bounce note. The test file also names the field in two comments: the clamp explanation next to the 614.4 assertion, and the 1080 x 1920 case that says the bound works out to 576. Those get the new spelling as well.

For verification, the existing tests already pin the behaviour that must not change. They assert that after a warp-in the figure lands at 614.4 - 100 - 50 in x and 1024 - 150 - 70 in y. They also check that at 1080 x 1920 a figure past 466 turns left and one below 110 turns right. Those assertions should pass untouched, which shows the rename kept every bound in place. A compile of the whole project will catch any leftover reference to the old name.